The scanner ink storage class, InkJsonStorage, still uses the old page API. It reaches through the page to a display-info object for the DPI and to a graphics layer to build and store strokes. The page class now lives in the model package and holds its own size, DPI and elements, so this class needs to read and write scanner ink straight against that page model. Loading and saving must keep the same format: the stored scale resizes the page, the stored DPI is applied to the page, and pen strokes become elements on the page.

Today this loader imports Page from the old engine.page package. When it meets a stored "scale", it resizes the page with getWidth/getHeight times the ratio of the stored scale to dockScale. It sets the DPI through page.getDisplayInfo().setDpi. Each pen becomes a DeferredBitmapSet whose constructor takes page.getGraphicsLayer() as its first argument, and the set is added through getGraphicsLayer().add(dset, false). On save it writes getDisplayInfo().getDpi() under "dpi". The new model Page in engine.model has none of these: it exposes getPageWidth/getPageHeight, setSize, getDpi/setDpi and getScale, and it owns its list of elements directly.

I am moving each call to the matching model method and leaving the arithmetic as it is. The ratio, the int truncation of the new size, the RGBA split into color and alpha, and the scale/getScale value written on save all stay unchanged. The scale it writes changes meaning slightly: the model's getScale always returns 1, so dockscale becomes the passed-in scale. That matches the model's rule that points are kept in page coordinates. The DeferredBitmapSet constructor loses its layer parameter, so that class must change in step. Other callers of it probably need the same edit, and those still need a look.

I am calling page.add(dset, false) on the page itself rather than bringing back a layer wrapper, because the model treats the page as the single owner of elements. It would be worth checking that the false argument still means what it meant on the old layer, presumably that loading is not recorded as a user change. A test should load a scanner file with scale and dpi set, then check the resized page dimensions, the DPI, the count and colors of the strokes, and that a save writes the same dpi back.